When a question's class word is followed by a prepositional phrase ("name of the longest river", "kind of dog"), the output should label it with that phrase's noun, e.g. "river--name" and "dog--kind". Today it is wrong: it takes the head of the whole matched node, and it joins with "::", which is ambiguous with the question separator.

Right now checkingPattern returns the matched subtree itself as soon as `found` is true. Since the loop breaks when the second child matches, I'm not sure `found` alone proves every pattern child was compared. The caller then runs headFinder.determineHead on that subtree, so the head comes from the whole phrase, which is probably the class word again, not the noun after "of". The caller also joins the head and class word with "::". That is the same separator used before the question field, so a line like "river::name::..." can't be split reliably.

I'll return only when `found` is true and `j` equals childrenOfPattern.size(). In that case I return the child at index `j - 1`, the second child, not `t`. That way the head search starts inside the modifying phrase. The join becomes "--". A test should pin both example questions: the WHNP case, where the PP sits inside WHNP, and the case where it follows in SQ. It should assert the full output "noun--classWord::question". The existing no-SBARQ test, whose output is "Name::Name a flying mammal .", should still pass.